The two banner ads on the My Task screen set their size through an unclear constant, `AdSize.c`, and other screens do the same. Nobody can tell what size is meant, and it may not match the ads SDK's public API. Every banner should plainly request the SDK's adaptive full-width banner size.

When the device is connected, this fragment builds two `AdView`s, one for `adView_View` and one for `adView_View1`. Each gets its size from `AdSize.c`, the shared `bannerId` unit, and its own `AdRequest.Builder` with the placeholder test device. `AdSize.c` is an unclear name. It probably is not a field the public ads library exposes, so the code is hard to read and may not build against the real SDK. The intended size is almost certainly the smart banner, which fits the screen width. I'll use `AdSize.SMART_BANNER` for both views rather than a fixed size like `BANNER`, so the layout adapts to device width as before. The unit id, test device and container wiring stay as they are.

The same `AdSize.c` call appears in `MyTeamFragment`, `FaqDetailsFragment`, `InsurancePolicyFragment`, `BannerAdFragment`, `Task1Activity`, `InsuranceTypeActivity` and `TaskListFragment`, so each needs the same fix. Some of those also use unclear builder and listener names such as `a()`, `b()` and `c()`. Those need their readable SDK names too: `build`, `addTestDevice`, `onAdLoaded`, `isLoaded`, `show`, `getAdUnitId` and so on. A check should confirm the project compiles against the ads SDK and that both banners on this screen load at the full-width smart size.